Tapping "leave company" on the edit-company screen does not actually take the user out of their company. The UI blocks and then navigates back as if it worked, but the user is still a member afterwards. Leaving should remove the user from the company on the backend, and a failure should show an error as it does now. The edit-company view model should also be obtainable through the app's view-model factory like the neighbouring company screens. Its state updates should work when they arrive from background work.

Right now `leaveCompany()` sets a UI_BLOCKED state and then subscribes to `userRepository.resetCache()` on the io scheduler. On completion it presumably calls `onCompanyLeft()`, which moves the step to NAVIGATE_BACK. On error, `onLeaveCompanyError` shows the message and falls back to the default IDLE step. So the screen behaves exactly as though the user left, but the only real work done is clearing a cache. That is the cause of the bug: nothing ever tells the backend to remove the membership. The repository needs an operation that does that, and `leaveCompany()` has to call it in place of `resetCache()`. I'm giving `ContactRepository` a `leaveCompany(): Completable` that delegates to the core client's leave call. The view model keeps the io scheduler and the same success and error handling.

The rest of the class is hard to work with because the Rx and Apollo calls go through unclear short names. A free function `d(...)` does the subscribing, `j_2.c` wraps optional input fields, `s_2.w` creates a single value, and `.x`, `.l`, `.E`, `.p` and `.A` are the operators. Since I'm touching this flow anyway, I'm spelling them out against the real APIs: `Input.optional`, `Single.just`, `map`, `doOnSuccess`, `subscribeOn`, `flatMapCompletable` and `subscribeBy`. The field types become `Disposable`, `Single`, `Observable` and `CompletableSource`. The behaviour should stay the same. A null tag list still goes out as an empty list, and `buildCreateInput` still requires a name via `!!`.

State handling needs attention. Every subscription runs on `schedulerProvider.ioScheduler`, and I see no `observeOn` back to the main thread. That means `onCompanyUpdated`, `showUpdateError`, `onCompanyCreated` and the leave callbacks all run on a background thread. I'm switching every `setState` call to `postState`, which probably posts to the main thread and is the safe choice from any thread, including the initial IDLE state in `init`. The suggestion hook also changes from `fetchSuggestions` to `getSuggestions` so it matches what `AutocompleteManager.SuggestionSource` presumably declares. I should check that interface before settling on the name.

I'm keeping the existing edge cases in place. The update path still returns early without a state change when `companyId` is null. `saveDisposable` is still disposed before a new save, so only the latest save is held. `uploadLogo` still reads `pendingLogoUri` once. Only after a successful upload does it copy the new `logoUrl` into `company` and clear the pending URI. With no pending logo, the company is saved with its current `logoUrl`. I don't want to restructure the save chain. The goal here is readability and a correct leave operation, not a new save flow.

Outside this class, `EditCompanyViewModel` needs an entry in `AppComponentFactory` built from `contactRepository`, next to the join-company entry, so the screen can actually get an instance. The `leaveCompany` call on the core client also needs checking, to confirm it exists and returns a `Completable`.

Tests should pin down four things. First, `leaveCompany()` calls the repository's leave operation and not `resetCache()`. It emits UI_BLOCKED and then NAVIGATE_BACK on completion, and on error it emits an IDLE state carrying the handler's message. Second, an update with a pending logo uploads first, sends the uploaded URL in the update input, and clears the pending URI. Third, a create without a name ends in the UPDATE_ERROR state. Fourth, an update without a companyId leaves the state untouched.